The player event listener compares the timeline-change reason and the discontinuity reason against a bare literal 1. The same number means a different thing in each callback, so readers cannot tell what is being checked. The checks should state their intent by name, with behavior unchanged.

Right now the timeline callback resets the controller's timeline and stamps `timestamps.sourceUpdateTime` when `reason == 1`. The discontinuity callback clears `flags.seekPending` and pushes `controller.onPositionUpdate(newPos.positionMs)` when `reason == 1` and a seek is pending. These are two unrelated enums that happen to share a value. Only the comments hint at what 1 stands for, and even they just say "reason 1". If someone misreads one of these, or the values ever differ, the wrong branch would fire silently.

I'll compare against the player's own constants, `Player.TIMELINE_CHANGE_REASON_SOURCE_UPDATE` and `Player.DISCONTINUITY_REASON_SEEK`. A local constant would only duplicate what the API already names. Before relying on this, I need to check that both constants still resolve to 1 in the player version this project builds against. If they don't, the change alters behavior rather than just readability.

The comments still say "reason 1" and probably should name the reason instead. Existing tests should pin down that a source-update timeline change resets the timeline, and that a seek discontinuity with a pending seek pushes the position exactly once.